The JavaScript call that hands a payment result to a page's completeTransaction hook is written out twice: once in MainActivity, which broadcasts to every web view, and once in the iPay88 result reporter. The two copies can drift apart. Both paths should build and send this call the same way from a single place, with no change in behaviour.

Right now MainActivity loops over appSettings.getAllWebViews() and posts a Runnable to each web view. The Runnable calls loadUrl with a "javascript:" string. That string checks typeof(completeTransaction) and, if the function exists, passes JSONObject.quote(obj.toString()) so the JSON arrives as an escaped string literal. iPay88_Result.report repeats this nearly word for word for the single web view it gets from the ipay WebViewInterface. If either copy changes, for example the escaping or the guard, the two paths start to behave differently.

I'll move the post-and-loadUrl body into a static helper on MainActivity that takes a WebView and a JSONObject. Static matters because iPay88_Result has no activity instance to call through. Both callers then use the helper. In iPay88_Result the null checks on webViewInterface and its webView stay at the call site, and the final modifier on the obj local and the WebView import are no longer needed there. A test should confirm that both paths still post to the view's thread and produce the same quoted, guarded script string they produce today.